When an AppSettingResponseModel is parceled, for example passed through an Intent or Bundle, only the two search flags survive. The fields it inherits from ResponseBaseModel come back at their defaults. All of the model's data should survive a parcel round trip.

Right now writeToParcel writes only nearbySearchEnable and phoneSearchEnable, one byte each, and the Parcel constructor reads only those two bytes. The comment says outright that the superclass fields are never written. Both sides agree, so nothing crashes, but whatever ResponseBaseModel holds is dropped in transit. Any code that checks the base response fields after unparceling probably sees stale or default values.

I want the base class to handle its own fields. That means calling super.writeToParcel first and super(in) first, so the read order matches the write order. I could instead write the base fields here by hand, but that duplicates the base class's knowledge of its own fields and breaks silently when they change. I still need to check that ResponseBaseModel has a Parcel constructor this subclass can reach and a writeToParcel that reads and writes the same fields in the same order. The constructor comment also needs rewording.

A test should fill in both the base fields and the flags, using different true/false combinations for the two flags. It should write the object to a Parcel, reset the data position, and read it back through the CREATOR. Then it should check that every field matches, which also shows the byte order stays in step.